When the category screen opens with no internet connection, the "check your internet" message appears but the pull-to-refresh spinner keeps spinning forever, as it also does after a manual refresh while offline. The spinner should stop once the offline message is shown, so users are not left thinking something is still loading.

In onCreate-style setup, CategoryFragment turns the refresh indicator on with refreshLayout.setRefreshing(true) and then calls loadCategories. That method checks connectivity on every call. When connected, it starts the request, and the comments say CategoryResponseListener and CategoryErrorListener are the only places that switch the indicator off. When offline, the else branch only fills errorText with the check_internet string and makes errorView visible. No request is made, so neither listener ever runs and the indicator stays on. The same probably happens when a swipe-to-refresh triggers loadCategories while offline, though I should confirm how the swipe listener is wired.

The simplest fix is to call refreshLayout.setRefreshing(false) in that offline branch, next to the error display. I prefer that over turning the indicator on only when connected, because the swipe gesture switches it on by itself anyway. The existing categories stay as they are. I also need to update the two comments that claim only the listeners stop the indicator. A test should check that after an offline load, the error view is visible and isRefreshing() is false.